The Feedback entry on the profile tab does nothing when tapped, so users have no way to send us feedback from inside the app. It should open the user's email app with a new message whose subject names the app, so feedback is easy to send. The app flow tests also leave parts of the profile tab and login untested. They should confirm that Feedback, Privacy and How it works each open the right thing, that Google sign-in is refused with a network message when offline, and that a user who logs out can sign in again.

The `feedBack()` handler in `ProfileFragment` has an empty body, so tapping `R.id.feedback` silently does nothing. I want it to hand off to an email client. `Intent.ACTION_SENDTO` with a bare `mailto:` URI is the natural choice over `ACTION_SEND`, because it limits the chooser to email apps instead of every share target. I add `EXTRA_SUBJECT` built from `R.string.app_name` plus " Feedback", so incoming mail is easy to sort. No recipient is set yet, so the user chooses one in their mail app.

In `AppFlowTest`, `giftAndProfileTabs` already signs up "Gus", checks the profile name and email, and logs out. I extend it to tap feedback, privacy and how_it_work in turn and read each result with `shadowOf(app).getNextStartedActivity()`. For feedback I check only the action, since that is what matters. For the two links I check the exact data string. I haven't confirmed that the privacy and help handlers already open those pages, so I still need to look at them. After logout I keep the `LoginActivity` that `reach` returns and sign "g-7" in again. Reaching `MainActivity` proves that clearing `user_login_data` does not break a second login. The test name should say that it now covers this.

For login, `loginShowsTheServersMessageWhenRefused` currently goes straight to a refused sign-in. Before that I simulate being offline through the shadow `ConnectivityManager`, by setting the active network info to null. With no network, tapping `googleLogin` should show "Check Your Network Connection", and `getNextStartedActivityForResult()` should be null, meaning the Google sign-in intent never launched. I probably expect this guard to exist in `LoginActivity` already, but the test is what pins it down.

The main detail is restoring the network afterwards. I save the original `NetworkInfo` before nulling it and set it back, so the `signIn` and "Sign in failed" steps later in the same test still run online. If I didn't restore it, the refused-sign-in check would fail for the wrong reason. I rename that test too, so both behaviours show in its name.